StatusPagerAdapter overrides PagerAdapter with one-letter methods (a, d, g, h) that ViewPager never calls under those names. As a result, the status pager cannot add, count or remove pages. The adapter should implement the real PagerAdapter callbacks so the full-status screen pages through statuses.

Today StatusPagerAdapter extends PagerAdapter, but its overrides are named a, d, g and h. The bodies show what each one is for. a removes a CardView from the container, d returns statuses.size(), g inflates viewpager_item and returns the view, and h compares the view with the object. ViewPager dispatches through destroyItem, getCount, instantiateItem and isViewFromObject, so these bodies never run. I am renaming each method to the callback its body matches and keeping the parameters and logic as they are.

Other classes need the same treatment. These are ImageViewer's inner pager adapter and its page listener, the RecyclerView adapters, and the AppCompatActivity and Volley references. These files are being fixed alongside this one. The cast to CardView in destroyItem still assumes viewpager_item's root is a CardView. A test should check that getCount equals the statuses list size and that instantiateItem returns a view that isViewFromObject accepts.